In the paste-merge code of KontroleNaDysku, the set of incoming control ids is held in a local called `id`, so `it.id in id` reads as if an id checks membership in itself. Rename it so the merge is easy to read. It is a readability cleanup and behaviour must not change.

The merge first builds a mutable set of the ids of the pasted controls (`przyniesione`). It then drops every stored control whose id is in that set and appends the pasted ones. Stored ids 1,2,3 with a paste of 2,4 give 1,3,2,4, so the pasted entries win and no id appears twice. The result goes into `stan.value` and is written to `PLIK` under the lock. The logic is fine, but the set is called `id`, the same word as the property it is tested against, so `filterNot { it.id in id }` is hard to parse. I am naming it `przychodzace` ("incoming"), which says what it holds.

The same kind of cleanup goes into sibling classes. In ZaleceniaNaDysku the English `mine` becomes `moje`. In NieprawidlowosciNaDysku the vague `koniec` becomes `osierocone`, the photos whose files are deleted after the lock is released. This is a pure local rename, with no change to the algorithm, the set type or the ordering. Existing tests of the paste merge should pass as they are. If none exists, it is worth pinning down that the 1,2,3 plus 2,4 case yields 1,3,2,4 and that the pasted versions replace the stored ones.